The share listeners and the other adapters call the page through an unclear method named c() and build image URLs with older ImageUrlCache method names. The aim is for the Qzone share click to use the same clear page and URL-cache calls as the Sina share listener and the adapters, so the code reads consistently.

Today QzoneShareListener.onClick reads the tag, splits it on "-" into picture id and message id, and gets the Activity from adapter.page.c(). It builds the picture URL with ImageUrlCache.buildImageUrl from the picture id, page.screenWidth and "selftimerandroid_image", then starts ShareActivity with that URL as "pic_url". The name c() gives no hint that it returns the hosting Activity. The sibling SinaShareListener and the session and chat adapters are moving to getActivity() and getSizedUrl, so Qzone has to follow or it will stop lining up with the cache and page calls the rest of the code uses.

I only swap c() for getActivity() and buildImageUrl for getSizedUrl, with the same arguments. The split, the screen-width sizing and the intent extras stay as they are. I mirror Sina exactly rather than sharing a helper, so the two listeners stay parallel. I should check that getSizedUrl returns the same URL buildImageUrl did for these arguments. A test should click a view tagged "id-msg" and check that ShareActivity gets the sized URL for "id" as "pic_url".